ListBox choice modes are passed and compared as bare integers (0, 1, 2) both inside ListBox and at every call site, so readers have to remember what each number means. Each mode should be referred to by a clear name, with behaviour staying the same.

Right now ListBox's item-click handler reads adapter.getChoiceMode(). If the adapter is already null because close() ran, it falls back to 0. Then it branches: 0 means a plain list that notifies and dismisses, 1 clears the other checks before setting the clicked one, and anything else toggles on its own. The comment has to explain these numbers, and callers throughout the app write setChoiceMode(0), (1) or (2) with no hint of what they mean. That makes mistakes easy.

I'll use named constants on BaseDialog: CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. The handler will compare against those, including the null-adapter fallback, and the comment will name the modes. The values have to stay 0, 1 and 2 so nothing changes at runtime. I'll also update every setChoiceMode caller, adding BaseDialog imports where a file lacks one. A test should check that each mode still behaves as before: dismiss for none, exclusive check for single, independent toggling for multiple, and the plain-list path when the adapter is null.